The local array that holds the frame names for the present-opening animation in Jigsaw33 is called all_gus2. The name says nothing about what the array is for, and the same unclear name turns up in the other jigsaw screens too. Readers have to follow its uses to learn that it lists the present frames, and that its first entry is also the closed present. Rename it to something that says what it holds, and keep behaviour exactly as it is.

In Jigsaw33 the array all_gus2 holds nine atlas region names, running from present4 through present7, then present0 to present3, and ending on present4 again. Its first entry is the texture for present0, the closed present. Two loops later copy every entry into frames2, which is sized 9, by calling presentAtlas.findRegion. The comment above the array already explains that frames2's size and the name count must stay equal. Only the name hides the array's purpose. I'll call it presentFrameNames, since that is what it holds, and I'll use the same name in Jigsaw25, Jigsaw29, Jigsaw9 and the other screens that share the copy-pasted block, so they read alike.

I considered pulling the array out into a shared constant, or sizing frames2 from presentFrameNames.length rather than the literal 9. Both change structure, though, and I want this to stay a pure rename that is easy to review. It is a local variable, so every use sits inside the same method: the texture of present0 and both loop bounds and bodies. Any comments that mention the old name in the other screens need the new name as well. There is no behaviour change to test. The checks that matter are that everything compiles, that no all_gus2 is left anywhere, and that the present animation still plays nine frames starting from the closed present.